The request model (URL template, headers, body holder and form data) has been reworked elsewhere, and the class that turns a request into an outgoing HTTP request still calls the old accessors, so it no longer builds. Bring it in line with the new model. Built requests should look exactly as before: the same URL, the same headers in the same order, the same body choice and the same authentication. Other features that depend on the model must keep working.

Right now `build()` sets the URL from `request.getUrl().asString()`. `addHeaders` reads `getHeaders().getHeaderMap()`. `addBody` checks `getBody().getContent()` with `isRaw`/`isFormData` and pulls `getRawBody`/`getFormData`. `createFormBody` walks `formData.getFields()`. The model now exposes `expand()` on the URL template, `getHeaderValues()`, and `getBodyHolder()` with `isRaw`/`isForm` and `asRaw`/`asForm`. `FormDataBody` now has `getValues()`. I'm switching to those rather than adding shims on the model, because the same rename is going through the other callers too. On the URL I'm choosing `expand()` and not some other string form, since that is probably what fills in and encodes the template parameters. `UrlTemplate.encode` now returns a String, which fits that. I still need to check exactly what `expand()` does with parameters that have no value.

The rest of the logic stays as it is. Raw still wins when a holder reports both raw and form. Anything else gets the empty body. Headers are added in the map's iteration order. Auth still goes through `addBasicAuth`, which throws unless the type is BASIC_AUTHENTICATION. Tests should cover four cases: a raw body, a form body, a holder flagged both ways (raw must be chosen), and neither (empty body). They should also check header order and values, and that a templated URL comes out expanded and encoded as expected.